The helper that converts JSON responses into lists and objects of model classes is named `isValidVersion`. That name says nothing about what the helper does, so every call site that loads lookups, currencies or accounts is misleading. It should be renamed to describe JSON model parsing, and all callers should be updated.

In GlobalCashCardRequest, `loadBranches` and `loadCurrencies` pass `isValidVersion.listCallback(callback, LookupItem.class)` and `CurrencyDetails.class` to `fetchLookup`. The helper wraps a typed result callback and parses the JSON array into model instances. Other classes use it the same way through `listCallback`, `parseList` and `objectCallback`. The name reads like a version check, which is probably why readers misread these loaders. A rename to `JsonModelParser` states what the helper does.

I'm doing a plain rename, not wrapping the old class or adding an alias. A second name for the same helper would keep the confusion going. Since the class is referenced across several packages (app, common, banking), every import and static call has to move together or the build breaks. That includes RemittanceTransactionData, OpenAccountTransaction, WesternUnionBeneficiary and RemittanceTransfer. Method names and signatures stay the same, so behaviour should not change. Compiling is the main check. A parse test, such as `listCallback` yielding `LookupItem` instances, should pass under the new name.